The web checkout proxy activity hands a returned licence code to the purchase screen by rebuilding its launch intent by hand, using the class name as a string. The hand-built intent can drift from the purchase screen's own, unnoticed at compile time. The code should reach the screen exactly as the screen expects.

When `licenseCode` is non-null, `LaunchWebBillingFlowProxyActivity` now starts an `Intent.ACTION_SEND` aimed at "com.torrofen.printhand.PurchaseActivity" by `setClassName`. It sets type "text/license", puts the code in `EXTRA_TEXT`, then finishes and returns. Its comment says this copies what `PurchaseActivity.startWithLicense` builds and names the class by string only so the file builds without `PurchaseActivity`. That reason no longer holds, because `PurchaseActivity` is part of the build and is used directly from Kotlin tests.

So I import `com.torrofen.printhand.PurchaseActivity` and call `PurchaseActivity.startWithLicense(this, code)`, keeping the `finish()` and early return. Keeping a copy of the intent would leave two places to update and a string the compiler cannot check. The null path is untouched. A test should start the proxy with a code back from the web checkout. It should then check that `PurchaseActivity` opens, receives that code, and shows the refusal message for an invalid one.